The injection entry point is called ComponentInjector, but all it does is bind annotated views and click handlers. The name misleads readers of dialogs and custom views. It should be renamed so the name says it injects views, and every caller should use the new name consistently.

Today PhoneChooserDialog calls ComponentInjector.inject(this) right after setContentView, and PromoView does the same after inflating its layout. In both cases the call binds @InjectView fields and handlers such as @OnItemClick or @OnClick. "Component" suggests a general dependency injection container, which this is not. Renaming to ViewInjector fits its siblings InjectView, OnClick and OnItemClick in the same package. I am renaming rather than adding an alias, because an alias would leave two names for one thing. The call site, its timing and its argument stay the same, so the existing comment about injection following setContentView still holds.

Every import and call of the old name has to move, not just these two classes. I still need to search the project for leftover references, including any reflection or configuration that names the class by string, since the compiler would not catch those. No test is needed beyond a build, plus checking that the dialog's and the promo view's annotated views still get bound.